When a page opened in the in-app web screen asks for the device location, it should not get it without the user being asked. The app should show its usual confirmation dialog and pass on whatever the user chooses, so that declining denies the page. Users should decide whether a web page learns where they are.

The web screen (WebActivity) sets its own WebChromeClient. It probably answers onGeolocationPermissionsShowPrompt at once by invoking the callback with allow set to true, so any page it loads gets a grant without the user seeing anything. I want the prompt to open the app's standard alert dialog, the one whose cancel button is alert_dialog_cancel_btn. The callback must not be called until the user picks a button: confirm passes true, cancel passes false. I could simply always deny, but that would break pages that really need the location. Sending the user to a system settings screen would be heavier than one dialog. I plan to pass retain as false so the choice is not remembered across sessions, but that still needs a check.

One edge case is the dialog being dismissed without a button press, for example by back or an outside touch. It should count as a refusal, so the page is not left waiting forever. Whether the app also needs the Android runtime location permission before it can allow still needs a look. The test should show that nothing is invoked while the dialog is up, and that cancelling produces exactly one answer, false.